The pay job tests only check the locked side of the extended feed filter: without a purchase, the backend reports payment as required. Nothing checks that a user the backend already counts as paid can use the filter. That user should be able to pick a gender option in the feed settings without being sent to a payment screen. Without such a test, a regression that locks out paying users could go unnoticed.

PayJobTest already covers the refusal path. One test ends by asserting that backend.paidStatus(me, "extended_feed_filter") is "payment_required" and clears storeOffers in a finally block. The opposite case is untested: the backend already holds the entitlement and the gate should stay out of the way. I want an end-to-end check, not a unit test of the gating logic, because that is what a regression would break for a real user. So the test marks the user paid on the fake backend with setPaid, signs in through AppRun.signedIn(), and opens FeedSettingsActivity via the brirelor://feed_filter deep link. It then clicks gender_male.

The test should pin down two things. The CheckedTextView actually becomes checked. No activity is started, which I read through Shadows.shadowOf(settings).getNextStartedActivity() being null, so no popup is launched. Checking only one of them could miss a case where the option toggles but a popup still opens, or the reverse. The backend state is shared between tests, so I reset setPaid to false in a finally block, as the existing test does with storeOffers. That keeps later tests on the locked path. I also need the assertTrue, assertNull and CheckedTextView imports. Separately, I'm tidying GiftsJobTest by dropping an unused Intent variable and importing TextView instead of fully qualifying it.